On the timesheet screen, the snackbar shown when loading periods fails looks like a success message, so users can miss the error. Separately, work units never get matched to their day, so existing entries don't show up for their date. Both need fixing.

When the period list comes back empty and we're not redirecting to the connection settings, the code fetches dynamic title 179 and shows it with SnackBarColor.POSITIVE. That branch is an error path, so the colour should be NEGATIVE. The message text and the settings-reset branch stay as they are. In the lookup that walks workUnitList for a given date, the left side is formatted with DATE_TIME_FORMATTER and the right side, workUnit.dateFrom, with DATE_FORMATTER. Those two strings probably differ in shape, so compareTo rarely if ever returns 0 and the method falls through to null.

For the lookup, the fix is to format both sides with DATE_FORMATTER, which is the day-level comparison the comment describes. Comparing raw timestamps would be wrong, because a time-of-day component would break same-day matches. The first match still wins. A test should feed a date with a time component against a work unit on the same day and expect that unit back, and a different day should still give null.